In the IGD text export, an event that has a qualifier gets an extra cell holding the qualifier. Those rows end up one cell longer than the header, so later columns shift and no longer line up with their headings. The qualifier should stay in the event's own cell so that every row matches the header.

When an event's sample matches an existing row, the exporter appends `event.toString(true,false,false,units,true,false)` to the row. If `getQualifier()` is non-null and non-empty, it then appends the qualifier as a separate element. The same thing happens when a new row is built for a sample that has no row yet. The existing comment admits that this makes such rows one cell longer than the header count, so every later column in those rows sits under the wrong heading. Adding a qualifier column to the header would only fit if every event could carry one, and it would leave blank cells everywhere else.

I'll keep the cell count fixed by rewriting the last element with `row.set(row.size() - 1, …)` into the form "value (qualifier)". This works because the event string was appended just before. Null and empty qualifiers still skip the branch and leave the cell as it was. I need to change both the existing-row path and the new-row path, and update the comment. A test should export events with and without qualifiers and check two things: every row has as many cells as the header, and a qualified cell reads like "X (q)".